The home screen's favourite-venue actions (removing a favourite, opening a venue) are typed against the project's own read-only state wrapper, while the screen's state holder is a Compose runtime State. The actions should accept and read the standard Compose State directly. That keeps every call site consistent and stops each one from having to cast into a parallel type.

Right now FavouriteVenueAction takes its homeState as app.ui.register.ReadableState and keeps it in the stateFlow field. When it runs, it casts that field back to ReadableState and calls getValue(). It takes the HomeUIState, reads favouritesVenues.get(index).id and passes that id to removeFavVenue. VenueClickAction and PopupActionRunner cast to ReadableState the same way. The caller in LazyItemContent casts a Compose-held stateHolder into that type. Meanwhile, VenueClickAction already has a bridging constructor that accepts androidx.compose.runtime.State, which shows the real source is Compose State. The cleaner fix is to switch the parameter type, the import and the getValue() cast to androidx.compose.runtime.State, rather than add more adapters.

The behaviour stays the same. The id still comes from homeState at index, not from the argument, so index must still fall inside favouritesVenues. LazyItemContent has to move to State in the same change, or the constructor signatures won't line up. I also need to check whether anything else still builds these actions with a ReadableState. A test should confirm that invoking the action removes the favourite whose id sits at the given index in the state's current value.